The activity sign-up management screen, opened from an activity's detail page through the joined-members entry, breaks when Android re-creates it, for example after the phone is rotated. After re-creation the screen should still show how many people are waiting for review. Opening the waiting tab should still list those who joined. Organisers rotate their phones all the time, so this screen has to survive it. A regression test should recreate the screen and check that the list still works.

Right now the shared base activity, EmBaseActivity, hands savedInstanceState straight to FragmentActivity.onCreate. On re-creation the framework then tries to restore the fragments it saved. The subclasses, probably including PartakeActivity, build their fragments in onCreate from the Intent. They pass an id, a Handler and the Activity through constructors, and these fragments have no empty constructor. So restoring them either fails outright, or produces copies that lack those values and sit beside the freshly built ones. That explains why a recreated partake screen probably cannot show its waiting list.

I could give every fragment a no-arg constructor and move its values into an arguments Bundle. That touches every fragment, and the Handler and Activity references cannot go into a Bundle anyway. Since each subclass already rebuilds its fragments from the Intent on every create, the simpler fix is in the base class. It calls super.onCreate with null so saved fragments are never restored, and I leave a comment explaining why. The cost is that any fragment state from before the re-creation is lost. That is acceptable because the data is reloaded from the server.

The test publishes an activity that needs confirmation and has a neighbour join it. It opens the detail page and waits for the count of 1. Then it clicks ll_join_member and builds PartakeActivity from the started Intent, running setup and then recreate. It must show that tv_wait reaches "1" and that clicking rl_wait lists "阿丁 | " in the WaitCheckFragment. It destroys the controller at the end. Because every screen built on this base activity is affected, the circle members, post publishing, my posts and photo viewer screens get the same kind of recreate test.